Comparing two Instagram links while ignoring their query part goes wrong when either link has no "?" at all. Such links end up treated as equal even when they point to different posts. A link without a query should be compared whole against the other link's base.

Right now insUrlEquals takes indexOf("?") for each url and cuts with substring(0, index). When a url has no "?", indexOf returns -1 and substring throws. The exception lands in the catch block, which prints the stack trace, and, going by the comment, that path makes the urls count as equal. So a plain post link matches any other link, even a different post. I could special-case the exception, but the real fix is to avoid throwing. When the index is negative I use the whole url, and otherwise I cut at the "?". The try/catch can stay as a fallback, and I update the comment to match.

Tests should cover the cases that go through the no-"?" path. A link with a query should match the same link without one. Two different posts, where only one has a query, must come out unequal.